InterFitur, like the other per-file interfaces in the it and dp packages, only extends Ficherable and declares nothing of its own. Callers cannot fetch, read, write, list or iterate Fitur records through it. It should expose that record access typed to its bean Bitur.

Right now InterFitur is an empty marker extending es.talrelor.cobol.Ficherable, with a comment saying the record bean Bitur doesn't exist yet and that the bean methods come with it. Bitur is now available, so the placeholder can go. I'm declaring getBitur, load, save(Bitur), getTodos, and getIterator with and without an int numSeccion. Every method except getBitur throws Exception. I'll import Ficherable, Iterator and List instead of using the fully qualified name. The same shape goes into InterFit02 through InterFit21 and InterFdp01, so they all read alike and implementations can follow one template.

I'm typing the methods to Bitur directly rather than using a generic base interface. That matches the other per-file interfaces and keeps the getter name file-specific. Any existing implementor of InterFitur now has to provide all six methods, so those classes still need a look. Whether Bitur exists in the same package, it, also needs checking. A test should check that an implementation's load/save round-trips a Bitur and that getIterator(numSeccion) limits results to that section.